The stream tests miss several behaviours, and at least one is broken. On a post's comment screen, tapping the heart or the likes count does nothing, although both work on the feed. A description stored with escaped quotes, such as \"Java\", should show plain quotes in the feed and in the edit box, and keep its stored form on save. Sharing a multi-line post to Twitter should send the full text. The tests should pin all of this down. Their row-collecting helper is also flaky when pictures load mid-scroll.

On the comment screen, the binding connects only the submit button to the fragment through `_internalCallbackOnClick`. `mCallback19` is built with source id 1 and always calls `commentfragment.sendComment()`. The heart (`post_like_image_view`) and the count (`post_likes_count_text_view`) get no listener, so taps on them do nothing. On the feed rows the same ids respond. I plan to add two more generated-style callbacks with source ids 2 and 3, attach them under the 0x8 flag that only `invalidateAll` sets, and dispatch on `sourceId` to `likePost()` and `postLikePeople()`. That follows the pattern the binding already uses. The other option, setting listeners in the fragment after inflation, would split click wiring between two places. The fragment methods still need a check to confirm they exist and behave like the feed's.

In the like test, after the unlike, I open the same post's comments. I wait for the count to read "0", tap the heart, and wait for "1". Then I assert that the store's first like belongs to user "1". In the likers test, I go back twice to the feed and open the welcome post's comments. I wait until the screen is a `CommentFragment` whose count reads "2", then tap the count and expect `PostLikePeopleFragment`. Waiting on the count also confirms the post loaded before the tap.

For escaped quotes, I seed post "2" in the store with backslash-escaped quotes before signing in. The feed and the edit box should then show `Looking for a "Java" mentor…` with no backslashes. After appending " Thanks!" and submitting, the stored description should be escaped again, with the image URL unchanged. The old final wait compared the feed text to `saved.description`. That no longer holds, since the stored and displayed forms now differ, so I compare against the literal unescaped string. Where the unescaping happens, whether in the adapter, the edit screen or a shared helper, still needs a look. I want both display paths and the save path covered.

For the Twitter share, I switch the plain-text case to the chess post. Its description has a newline, so the test checks that a multi-line body goes into `EXTRA_TEXT` unchanged. The picture-post case after it stays as it is.

The `rows` helper is flaky. It calls `scrollToPosition` once, then waits for the holder. If a picture arrives meanwhile, the relayout can push the row out again. Then the wait times out, or the later `findViewHolderForAdapterPosition` returns null and the row is silently skipped. I move the scroll inside the polled condition, so every poll re-scrolls and captures the holder it finds into a local list. That way the row that passed the check is the one collected, not one looked up again afterwards. Using `seen.add(...)` as the condition's result keeps that to a single capture. If the wait still times out, the row is missing as before. I am only closing the race, not changing the timeout.

Other tests are being tightened at the same time. A member-search test types a non-matching query and expects zero rows. That needs `HomeFragment.onSearchUsers` to pass an empty list to the adapter. Today it keeps the previous rows when the result is empty or null. Meeting tests assert the booking dates, and the start test waits for the push player id on sign-in. I keep this file's scope to the stream behaviours above.